The win screen tracks which medal a player earned (gold, silver or bronze) as bare numbers 0, 1 and 2 held in a local called `level`. The gallery screen reads and compares the stored medals using the same literal numbers. Nothing ties these numbers together. The variable name suggests a level index rather than a medal, and it is easy for the two screens to drift apart. I want the medal values to have names that are shared across both screens. Medals already saved and the "only keep a better medal" rule must behave exactly as they do today.

Right now WinScreen picks a medal from `tolerance`. Above 70 gives 0 with the gold image and string 11. Above 40 gives 1 with silver and string 38. Anything else gives 2 with bronze and string 22. The result sits in a local named `level`, which collides in meaning with `Constants.USER_CURRENT_LEVEL_ID` right beside it. It is then written into `ChallengesMenu.LEVEL_MEDELS` and passed to `saveRMS`. GallaryScreen's `getMedalType` and `getMedalTypeMenuImg` test `LEVEL_MEDELS`, and `getMedalImg` tests its `typeForMenu` argument, against the same raw 0, 1 and 2. Nothing is actually broken. The meaning of those numbers is simply spread across two files with no shared definition.

I'll add gold, silver and bronze medal constants to Constants. I'll rename the local to `medal` and use the constants everywhere the literals appear in both screens. The values have to stay 0, 1 and 2 for two reasons. First, `saveRMS` persists them, so existing saved progress must still decode to the same medals. Second, the save condition `LEVEL_MEDELS[...] > medal` treats a lower number as a better medal, so gold must stay below silver and silver below bronze. The constants must also be compile-time constants, because `getMedalImg` uses them as switch case labels. They must fit a char, because `getMedalType` returns one. An enum or object type would need changes in storage and in that comparison, which is more than this cleanup needs.

The condition also stores the medal whenever `MAX_UNLOCKED_LEVELS < USER_CURRENT_LEVEL_ID + 1`. That covers a first clear, whatever the stored value is, and it stays unchanged. The fallback branches in `getMedalTypeMenuImg` and `getMedalImg` still return the unlocked-level image for any other value, so unset entries behave as before. `getMedalType` still maps anything that is not gold or silver to bronze. The other places that read `LEVEL_MEDELS` or call `saveRMS` probably use the same literals and still need a look.

A test should check the tolerance boundaries: 71 gives gold, 70 and 41 give silver, and 40 gives bronze. A worse result must not overwrite a better stored medal on a level that is already unlocked. The gallery should map each stored value to the same image as before.